The log tag "{{{EGALERIJA}}}" and several keys, such as the shared-preferences name, intent extra keys and tab tags, are typed as raw string literals across many classes. A typo in one copy silently breaks logging filters or intent handoffs. These should come from one shared definition.

In ArrangeStoryImageAdapter, swapItems logs each swap with Log.d under the literal "{{{EGALERIJA}}}". The same literal is repeated in Application, TabFragmentImage and other classes. Other strings are duplicated the same way. "STORY_OBJECT_INTENT_PARAM" is written by the gallery activities and read back in RemoveOddOneOutActivity, and the two only stay in sync by careful typing. I'm collecting these into a Constants class in the util package and pointing every call site at it. A per-class TAG field would still leave the value scattered, and the intent keys have to match across files in any case.

This file only needs the import and the swap of the tag argument in swapItems. The format string and its arguments stay the same. Any other Log call in the adapter probably needs the same treatment, so I'll check the rest of the class.

The values must stay the same: the tag remains "{{{EGALERIJA}}}", and the preference file name remains "APP_SETTINGS", so existing saved settings still load. A quick test should check that the constants hold the old strings and that a story passed through an intent arrives intact.